Publishing a product can fail on input that should only get a message. In platform mode, a price such as "." passes the emptiness check, then fails to parse and breaks the upload instead of warning the user. A product type that lists a property missing from the cached base data gets no button for it, yet still counts toward "属性选择不完整哦！", so the user can never finish. Bad prices should get "价格格式不正确！" and allow a retry, and only properties that have buttons should be required.

Today the upload screen checks only that the price is not empty. It then calls Double.valueOf on txtPrice, and in platform mode on the agency price, inside startUpload, so text like "." throws NumberFormatException. The property check compares proRelatives.size() with typeVo.getProps().size(), but buttons exist only for properties the cached base data knows. A prop without a button can never be filled. I'll catch NumberFormatException around the parsing in both modes, show "价格格式不正确！" and return. I'll compare against propertyLayout.getChildCount(), in UploadActivity and in the same check in UploadFindActivity. That keeps the count-only comparison, but it counts what the user can actually tap. I still need to look at whether the early return leaves isUpload or the progress dialog in a state that blocks the next tap.

The tests should pin both behaviours. In the platform flow, after the agency price is set, I set the price to ".", expect the format toast, then set "88.5" and check that the image upload starts. In the store flow, I add a made-up "p9" to the props of every type in the cached base data before chooseType lays out the buttons, so the type carries a property with no button. I remove it in a finally block so the shared cache stays clean for later tests. The publish must still end in "发布产品成功！".